Binding classes call the page-state adapter for `refreshLayout` in two ways: `PageStateBindings.applyState` in some places and `PageStateApplier.apply` in others. I want a single adapter, called by one method name everywhere, so binding code stays consistent. Page-state behaviour should not change.

In `MyCommentBindingImpl`, when any of the dirty bits in 0x7 is set, the binding passes `vmStatePageStateGetValue` to `PageStateBindings.applyState` for `refreshLayout`. That value is still passed through when it is null. `MyCollectBindingImpl` and `MyFansBindingImpl` call the same method. The comment list, reply list, mine-read and book-review bindings call `PageStateApplier.apply` instead. So one binding job has two entry points. I am keeping the `PageStateApplier` class and the `applyState` method name and moving every caller onto that pair. I prefer this to keeping both classes with one delegating to the other, because a second path would just reappear in new bindings. Here the change is small: swap the import for `app.image.PageStateApplier` and call `PageStateApplier.applyState`. The dirty-flag checks, the null passthrough and the toolbar back-icon line stay the same.

The method that remains must accept a null state and must do what both old entry points did. I need to compare the two old bodies to confirm that. I also need to search for any remaining `PageStateBindings` references, and probably for layout-XML adapter attributes. A test should bind a layout with a null view model and check that `applyState` runs without an error. It should then push loading, empty and content states and check that the refresh layout reacts the same way it did before.